The recycle bin test does not use the app the way a user does. It opens the recycle bin page through a direct router call with a hand-supplied disk id, instead of going through 私人云 → 设置 → 回收站. Both of its deleted files are also created on the server beforehand, so a file uploaded from the phone in the same session is never covered. It also never goes back to the disk list afterwards. The test should follow the real path and mix one uploaded file with one file already on the disk. It should also confirm that a restored file is back in the disk list and can be selected, so stale-list bugs get caught.

Right now the setup in `deletedFiles` seeds both report.pdf and notes.txt with `FilesApi.addFile`, opens 私人云, multi-selects them and deletes them. It then builds "/app/recyclerPage" through ARouter with a `QUQI_ID` extra and navigates from `app.current()`. That skips the settings entry entirely and supplies the disk id itself. If the real 回收站 entry passed a wrong id, or failed to open, this test would still pass. In the delete-for-good test, the checks stop at the server state and the recycle bin page: the notes node is gone, `recycleBin` is empty, and notes.txt is not shown.

What is missing is the journey back. A file uploaded during this run probably lives in the app's local list state differently from one that came from the server listing. After a delete and restore, such a file could stay stale or unselectable in the disk list. So I want report.pdf to come in through the real upload flow. I will write it into the external Download directory, pick it with the shared helper, and answer the 继续 prompt. Then I wait up to 20000 ms for the node under the personal disk's root and take `report` from the server state, so later assertions use the real node. notes.txt stays seeded server-side as the "already on the disk" case.

The pick-and-upload steps already exist privately in UploadTest, and NetworkChangeTest spells them out inline. Rather than copy them a third time, I move `pickAndUpload` into AppTest as a protected helper and have both of those tests call it. Navigation becomes 设置 then 回收站 by tapping, and the ARouter import goes away.

For the assertions, after the permanent delete I press back twice to leave the recycle bin and settings and return to the disk list. There I long-press report.pdf, which was probably restored earlier in that test, and expect "已选择1个文件". That pins down both that the restored file is listed and that it behaves as a normal selectable item. The PreviewJobsTest change checks the same kind of thing for deletion from the preview: whether the disk list keeps up with the change.